On the plan report (sale type 4), choosing "sales by type" from the screen's own sale-type button does nothing. The user stays on the plan report. It should open the sales-by-type screen, just as the other choices in that picker switch screens.

The sale-type picker handler that serves the plan report (probably the one in SaleFragment2) maps each picked id to a screen with a chain of else-if branches. Id 5 opens SaleFragment3, but there is no branch for id 6. A pick of sales by type therefore falls through silently. The fix is to add the missing branch that shows SaleFragment4. It follows the same pattern as the others, so I don't restructure the chain into a shared lookup. I still need to check whether any other report screen's picker has the same gap for id 6.

The test in SaleFragmentTest should follow the real path. It opens sales, uses the type filter to switch to the plan report (sidebar position 3), and presses sale4_btnSales. It then picks position 5, which is sales by type. After idling the main looper between steps, it asserts that the content frame holds a SaleFragment4.